The jobs list banner tests only cover a banner whose detail leads straight to a single job. Nothing checks the other path, where the banner points at a location-related node. There, the detail's show-job button should close the detail and open that node's location-related jobs, and tapping the job's card there should start it. If this flow breaks, workers who tap such a banner end up nowhere. A test should walk that path end to end and confirm the started job is the right one.

The existing banner test offers a plain job, taps its banner, and checks that the detail leads to the job starting, with the detail's title view gone afterwards. I want a sibling test on the same `JobsListWalk` base for a node whose config carries `is_location_related` set to true. I expect `Navigator.showNodeDetails` to send it through `jobs/location_related` rather than straight to the job. I'll pass that flag as an extra `JsonObject` to `server.offerJob`, which is why I need the Gson import. Then I add a banner for that node with its own title and detail title, scroll to it, and tap it.

The show-job button is looked up by the string resource `node_config_banner_show_job_button_title`. I wait until that text is visible, then check that the detail's `titleTextView` holds the banner's detail title. `StartMain.tap` works on text, but I'd rather click the exact button view, so I use `findViewsWithText` on the decor view and require a single match. A second match would mean the lookup is ambiguous, and the test should fail on it.

After the click, the waiting condition matters. The detail must be closed, meaning `titleTextView` is null. We must also no longer be on the plain jobs list, which I detect by the search string's absence. Only then do I assert that the job's title is among the texts, with the texts as the failure message so a wrong screen is easy to diagnose. Finally, tapping the card must start exactly one worker job whose node_config title is the offered one. `assertTrue` joins the imports for the list check.